PurchasedHelper marks tab items as already purchased when their package id matches the user's purchased suites or single packages. The item model now exposes this state under a different property name, so the helper's assignments no longer line up with what the UI reads. Purchased items can show as locked or buyable again. The helper should set the flag the rest of the app actually checks, for every tab type it handles.

Right now PurchasedHelper walks the tab data in two ways. For suites, it takes each list from getTabData(type, false) and flags items whose materPackageId is in the suite set. For single packages, it goes through cloth, express, hand, head, skin (under TabType.BODY), bgColor and sticker, and flags items whose packageId is in copy. Every one of these branches writes item.purchased = true. The item class now names the boolean isPurchased, probably to match how the other code reads it. So each assignment has to target isPurchased. Otherwise the helper either fails to compile or writes a property nobody consults.

I'm keeping the change to a straight rename. The matching logic stays the same: the contains checks, the null-safe copy?.contains(...) == true guard, and the per-tab branches. Folding the near-identical branches into one loop over getTabData is tempting, but it would change behaviour for tabs that aren't listed here, so it doesn't belong in this fix. I still need to search the project for other readers or writers of the old purchased name, such as adapters, serialization and any other helpers, so nothing keeps using the stale field. A test should feed tab data with some matching and some non-matching ids, for both the suite and single-package paths. It should assert that exactly the matching items report isPurchased, including the BODY-to-skin mapping.